Resetting an image in the editor fails when the first image in the project's image stack has no associated device instance, for example an image that was not acquired from a device. Resetting should still work for such images, simply skipping the calibration step.

In ResetImageHandler, after taking the first ExtendedImage from the project's image stack, the code decides whether to apply calibration. It calls actual.getDeviceInstance().getCurrentCalibration() straight away. When getDeviceInstance() returns null, that call throws a NullPointerException and the reset aborts. Images with no device, probably imported or otherwise not device-acquired, are the likely trigger.

The smallest fix is to guard the existing condition with a null check on getDeviceInstance() ahead of the calibration check. Short-circuit evaluation then skips the whole calibration branch, including the LIHelperDevices lookup and the duplication of the processor into ipCal, so a device-less image is treated like one without a calibration. I could add an early return instead, but the rest of the reset still has to run, so skipping only this block is right. Other places that call getDeviceInstance() on these images probably need the same check and still need a look. A test should reset an image whose device instance is null and confirm that no exception is thrown and the image is reset without calibration.